The points popup from CreditEventUtils.showPop does not stay up for a fixed time. Its dismissal is timed from the call, not from when the popup shows. A short delay leaves it visible for only part of the intended span, and a delay of 2000 ms or more makes it vanish before or as it appears. The popup should stay visible for 2 seconds after it appears, whatever delay the caller passes.

In showPop, the popup is posted on the handler to show after `time`. A second runnable that calls popWindow.dismiss() is posted with a fixed 1000 * 2, and both are measured from the moment of the call. So the visible window is 2000 − time. With time 500 that is 1.5 s, and with 2000 or more the popup is gone before or as it shows. The simplest fix is to post the dismissal at time + 1000 * 2, which ties it to the show. I could chain the dismiss from inside the show runnable instead, but adding the offset keeps the two postDelayed calls independent. I also need to correct the comment.

The existing test uses 500 and checks dismissal after 600 + 1600. That only pins the old arithmetic. I'll move it to 2500, the case that used to break: run 2600 and assert the popup is showing with "每日登录", then run 2000 more and assert it is dismissed.